The bind method of the recommendations row view holder starts by copying `itemView` into a local named `holder` and then reads every view through that local. In a ViewHolder class, "holder" suggests the ViewHolder itself, not its root view, so the name misleads anyone reading the binding logic. I want the method to refer to the row's view by its real name, in line with the cleanup under way in other view holders, activities and views. Every row must still show exactly what it shows today, including rows that are recycled.

Right now `init` takes an optional listener and an optional `RecommendationViewModel`. Its first statement is `val holder = itemView`. Every lookup after that goes through `holder.findViewById`, including the three reads of `holder.context`: one for the every-month string, one for the `text_dark` colour and one for the regular-price string. The local adds nothing: it is a plain alias of a property the class already exposes. Its name is also misleading, because in a `RecyclerView.ViewHolder` subclass "holder" usually means the ViewHolder. Someone skimming could easily think `holder.context` is a property of the holder object.

The fix is to delete the alias and use `itemView` wherever `holder` appears. I also considered the approach `WalletViewHolder` takes, which is caching each child view in a private field at construction time. That would remove the repeated `findViewById` calls for `productScent`, `productSize`, `addToBox`, `regular_price_label` and the others. But it changes how the class is laid out, and it makes me check that every id exists in every layout this holder might inflate. This pass is meant to remove redundancy without touching structure, so I'm keeping the lookups inline. Caching can come later as its own change.

Behaviour has to stay identical, so the recycling notes in the comments still apply. A null model still binds nothing, and a recycled row keeps its previous content. The Dorco executive blade branch still replaces the size text with the every-month string. It still hides the add button and both regular-price views, clears the image click listener, and shows the switch button, whose click tracks `CTA_TAPPED` before calling `switchBladeClicked`. The other branch still shows the add button and hides the switch button. It still sets the price to `min(product.price, product.originalPrice)` and picks one of the three regular-price layouts based on whether `price < originalPrice` or `eligibleForBulkDiscount` holds. It still chooses between `setUpSoldOut` and an add-to-box click handler, and it restores `prettySizeString` for the size. None of the conditions or the order of the calls changes. Only the receiver expression does.

One detail to keep: `itemView.context` is the same object that `holder.context` returned. That means the string and colour lookups resolve against the same context as before, and there is no theming difference.

Nothing else in this file needs to change. The aliasing and duplicate lookups are being cleaned up in the other classes too. The welcome module view stops looking up `action`, `message` and `greeting` several times. The snooze activity reuses `rootLayout`. The questions activity uses `toolbar` and `optionsList` directly, and the wallet holder drops a second field that pointed at the same divider. Those files are handled separately, and this one only needs the rename to stay consistent with them. Before finishing, I should check that no other code in this class still refers to `holder`.

A test should bind a representative model for each path and check the resulting view state. The paths are: a Dorco blade, a discounted product, a bulk-discount product, a full-price product, a sold-out product, and a product without a scent, where `productScent` must be `GONE`. For each, the test checks texts, visibilities and click behaviour. It should also bind a Dorco row and then reuse it for a regular product, confirming that the switch button is hidden and the add button shown. Finally, calling `init` with a null model should leave the views untouched. Those results should match what the current code produces.